The background scan for new resources gets stuck after it finds nothing to scan. If a workspace has no open projects, the run stops early and reports 100 percent, but a later request does not start a new scan. Adding projects afterwards then never gets them scanned. Several other progress and UI problems sit in the same service and should be fixed too. The percentage during a scan is computed wrongly. The refresh loops in the update paths advance their progress monitors by far too much. The locale warning dialog leaves a fallback shell undisposed.

When the background on-demand add finds that mainCache.getAllUnits() is empty, it sets HODProgressPercent to 100 and returns. That is all it does, so whatever state marks a scan as running is probably never cleared, and the next handleOnDemandAddBackground call sees a scan still in progress. I want this early exit to end the scan the same way a finished or cancelled scan ends. HODisCanceled(true) looks like the existing way to do that, and the intended effect is that the scan ends as complete and a later call can start fresh. I still need to check that it also leaves the percentage where the progress reader expects it. A test should run a scan on a workspace with no projects, let it settle, and then check that a real scan after importing projects still adds the new files.

While in this file I also see that the per-unit percentage divides the whole expression by units.size(). That keeps the value far too small instead of offsetting from 100 - HODPercentAdd. Only the increment (i * HODPercentAdd) should be divided. In both update loops, monitor.worked(i) adds the loop index each time, so the total grows roughly with the square of the list length and overshoots the work the monitor was given. Each refreshed element should count as one unit.

In CheckEnvironmentVariables, the asyncExec fallback creates a new Shell on the display when no active shell exists and never disposes it. I will keep a separate reference to a shell created this way and dispose it only after CMDetialDialog.detailDialog returns. A shell borrowed from the display must be left alone. The method comment should say that the fallback shell is disposed.